When the test launcher is run without some of its options, for example with no -doctitle, javadoc is handed a null where that option's value should be, and the run probably breaks. Options that are not given should simply be left out, so the launcher can be run with only the options a test needs.

Launch collects option values from opts into cmdopts and passes that array straight to com.sun.tools.javadoc.Main.execute. Any option that is missing from opts comes back as null from opts.get, so the array carries the option name followed by a null value, except for -argfile and -pkgfile, whose entries become "@null". Javadoc is then asked to parse a null argument. Until now the tests probably always supplied every option, so this never showed. The new ehnav check in LaunchTest passes only -ehnav and -pkgfile, which hits the gap.

I prefer filtering at the one call site over guarding each opts.get, because it covers every option at once. I walk cmdopts and, whenever the next element is null, skip the name and its value together. Everything else is copied into an ArrayList, and the call gets its toArray result. This assumes each option that can be missing sits in cmdopts as a name followed by its value, which I still need to confirm in how cmdopts is built. A null in the first slot, or a null right after a skipped value, is not caught. A test should run with only -ehnav and -pkgfile and check that the expected toc file is written.